CombinedAction still implements and accepts the callback type from the `functions` package, while the screens that build and consume click actions (TicketSections, HistoryRowsContent, CustomerOverview, among others) are moving to a different shared callback type. It should take, implement and run the same callback type as its callers, so combined actions can be passed around without mismatched interfaces. The block-then-second ordering must stay the same.

Right now CombinedAction implements `functions.Action`, stores `second` as an `Action`, and in every mode branch casts `first.block` to `Action`, invokes it, then invokes `second`. All five branches, 0 through 3 and default, do exactly the same thing, so `mode` does not affect behaviour. The class comment describes this contract in terms of `Action`. Its neighbours are dropping the `functions` imports and switching to the `v3` types: `v3.a_2` for no-argument actions, `v3.f_2` for the composable bodies and `v3.c_2` where `SuspendFunction` was used. A combined action built from those callers would no longer fit the field types or the interface.

I'll replace `Action` with `v3.a_2` in the implemented interface, the `second` field, the constructor parameter and each cast. I'll also drop the import and update the comment so it names the new type. I'm keeping the identical switch branches as they are rather than folding them into one, because that is a separate change. The risky edge is `first.block`. If anything still stores an old `Action` in an ActionHolder, the cast now throws ClassCastException before `second` runs. Every producer of those holders probably still needs a look. A test should check that a `v3.a_2` block runs strictly before `second` in each mode, and that a block of another type throws before `second` is invoked.